The article detail author item inflater does not match the other view-binding inflaters. It is a factory function that returns a fresh lambda on every call, and it builds a binding type named after the raw layout file, which takes the root view last. The binding type should carry the cleaner name, take the root view first like the other bindings, and be exposed as a single reusable inflater instance. This keeps callers and bindings consistent across the app.

Today ArticleDetailAuthorItemInflater is a function that returns a new (LayoutInflater, ViewGroup, Boolean) lambda each time it is called. It inflates R.layout.block_article_detail_author_item detached, adds it to the parent when attachToParent is true, then looks up the author image, name and role in that order. The first one missing throws a NullPointerException naming its resource. If all three are found, it builds BlockArticleDetailAuthorItemBinding with the root ConstraintLayout as the last argument. Other inflaters in the project are moving to the same shape: an object implementing the function type, bindings with tidier names, and root as the first constructor argument. So I am turning this into an object whose invoke wraps the existing body in run, and switching to ArticleDetailAuthorItemBinding with the root passed first.

The lookup order, the error messages, the layout id and the attach behaviour all stay as they are. Only the construction order and the types change. The arguments are positional, so the reorder has to match the new binding's constructor exactly, or the views land in the wrong fields. The stale comment about root being last probably needs updating too. Callers that wrote ArticleDetailAuthorItemInflater() now have to refer to the object directly, so those call sites need a look. A test should inflate the layout and check that the binding's root and each child field point at the expected views. It should also check that a layout missing the image reports the image id, not the name or role id.